The bubble popup's Builder uses odd "2"-suffixed method names such as setContentView2 and setOutsideTouchable2. Callers like GlobalPanel should use plain names (setContentView, setOutsideTouchable) that read like the matching PopupWindow setters, so the builder is easier to use correctly.

GlobalPanel builds its popup through HoneyBubblePopupWindow.Builder, chaining setContentView2 and setOutsideTouchable2. The Builder pairs these with static accessors like getContentView2, getWidth2 and getHeight2, which the popup's constructor reads. It is unclear why the suffix exists. It only makes call sites look unlike the usual PopupWindow API. I plan to drop the suffix throughout: the Builder's setters and static getters, the constructor's reads, and every caller, including ListPanel's setContentView2, setWidth2, setHeight2 and setOutsideTouchable2. Keeping the old names as aliases would leave two spellings for one thing, so I am renaming outright.

The Builder is nested in a PopupWindow subclass, so name clashes are possible. The constructor will call Builder.getWidth(builder) with a qualifier, so it should resolve to the static accessor, while the bare setWidth, setHeight and setOutsideTouchable calls still go to the inherited PopupWindow methods. I still need to check that the Builder has no supertype with a clashing setContentView signature, and to search for other callers of the old names. A test should confirm that a built popup shows its content view and keeps its outside-touchable setting.